Several problems in this level screen, and in its sibling levels, need fixing. The rightmost key of the upper band plays and scores as if it were the leftmost key of the lower band. The end-of-song marker, which can never be hit, costs a life, so a player who reaches it on 0 lives is sent to the replay instead of finishing the level. After choosing retry, the first missed note costs nothing and the end-of-run handling may not fire. Leaving the screen early also leaves the sound samples loaded. Each key should be distinct, scoring should be fair across retries, and leaving should free resources.

In the touch handler, the rightmost upper zone draws its highlight and then sets cm6 and generator to 2. That is the same value the leftmost lower zone reports, so both keys satisfy the same notes. I'll give this zone its own number, 28. The note data for this key probably needs to use 28 as well, or those notes become unhittable, so I still need to check it. The same edit applies in the sibling level views.

In bit2, once a note has passed the mark, a miss takes a point and a life if logscore is 0, and then bit3 runs if lives are below 0. The end marker gsolk == 55 is never reported by any touch zone, so it always lands in that branch and takes a life first. At 0 lives, that pushes lives below 0, and bit3 shows the replay instead of calling chanelchanger. Adding gsolk != 55 to the penalty condition is the smallest fix. The marker still calls bit3, which now sees lives >= 0 and ends the level. I'm not moving the marker check earlier, because bit3 is reached from more than one place.

The retry branch clears yourturn, anim1 and auxlog, but not logscore or loganim. Those are cleared only by a hit, so after a replay, the first missed note can go unpunished and bit3 may stay blocked. I'll reset both alongside the other fields. I'll also override onDetachedFromWindow to release sp1 when it is non-null, so backing out mid-level frees the pool. If sp1 is also released on the normal exit path, I should confirm a second release does no harm. Tests should cover these cases: reaching the marker with 0 lives ends the level, the first miss after a retry costs one life, and the two edge keys score separately.